The support screen's billing code is hard to follow because it uses unclear names like k0.b_2, s(), f() and U.p_2 with a field b. These should become readable names, such as the billing client's readiness check and its purchase query, with behaviour left unchanged.

In onResume, SupportFragment checks pendingRefresh and then billingState.billingClient.s(). If both hold, it clears the flag, builds a U.p_2, sets its b field to "subs" and passes query.c() to billingClient.f() along with a BillingResultHandler of kind 0. onViewCreated builds BillingState with a k0.b_2 callback. None of these names says what it does. BillingState and BillingResultHandler are switching to BillingClient, PurchaseParams and a named support callback, so this fragment has to follow or it will no longer compile against them.

I am mapping names one to one: s() becomes isReady(), U.p_2 becomes PurchaseParams with productType, c() becomes build(), f() becomes queryPurchasesAsync, and k0.b_2 becomes SupportCallback. The product type stays "subs", the kind stays 0 and the pendingRefresh guard is unchanged. SupportDialogClickListener runs the same subscription query and needs the same renames. A test should check that onResume queries subscriptions only when a refresh is pending and the client is ready, and that it clears the flag.